The chat user id toggle listener names its new-value parameter `obj`, which says nothing about what it holds and makes the enable/disable logic harder to follow. Give it a descriptive name, as nearby code is getting, and leave behaviour unchanged.

In `ChatUserIdToggleListener.onPreferenceChange`, the second argument is the value the preference is about to take. The method checks whether it is a `Boolean`. If it is true, it disables the `chat_user_id` preference, and if false it enables it. Non-Boolean values fall through, and the change is still accepted. The parameter is called `obj`, so the reader has to work out from context that it is the incoming value. Renaming it to `newValue` makes the intent plain. The other places that use it, the `instanceof` check and the cast, are the only spots that need updating.

This is a pure rename inside the method. Nothing changes in the signature's types, the return value, or the preference key. The same kind of cleanup is going into the Twitter tweets activity with `feed` and `obj`. A test should confirm that true still disables `chat_user_id`, that false enables it, and that a non-Boolean value leaves it untouched while the change is still accepted.